The Kuaishou draw ad loader no longer lines up with the shared ad base classes. Across the ad adapters, the constructor types, lifecycle method names and tracker field are being unified, and this loader still uses the old names. As a result it does not compile against the base class, and its overrides for showing, reporting the ad source and handling load failures do not hook into the common flow. The loader should follow the same contract as the other draw and splash adapters so it builds and behaves consistently with them.

Today DrawAdLoader extends KsBiddingAd. Its constructor takes an AdConfig and an AdListener3. It overrides getAdInfo to read the ad template by reflection, and attachDrawView to add the draw view to a container reached through a field named AbbreviatedType. Both load-failure paths, onError and the empty-result branch, call handleLoadFailure and then reportLoadFailure. The sibling adapters, such as the CSJ draw feed source and the GDT splash controller, are moving to a shared vocabulary: AdRequestParams plus AdEventListener2 in constructors, fetchSource for the reflected source object, showAd(Activity) for display, a tracker field for the container, and onLoadFailed plus recordLoadError for failures. With the base class probably moving the same way, this loader's @Override annotations would break and its container access would point at a field that no longer exists.

I will make the loader match. I change the constructor signature, rename getAdInfo to fetchSource and attachDrawView to showAd, and read the container from tracker. On both failure paths I keep the order, failure handler first and then the error report, but under the new names. I am not restructuring the reflection body or the listener logic. This is a contract alignment, and mixing in behaviour changes would make regressions harder to spot.

Edge cases stay as they are. showAd still does nothing when drawAd or the activity is null, or when the draw view already has a parent. It only attaches when tracker and its container are both non-null. I still need to check that KsBiddingAd really declares fetchSource, showAd, onLoadFailed, recordLoadError and tracker, and I need to update any callers that construct DrawAdLoader with the old parameter types. A test should pin down three things. showAd adds the draw view exactly once and sets the interaction listener. A null tracker or container leads to no attachment. Both the error callback and the empty-result branch trigger onLoadFailed and recordLoadError.